The Gson model classes across the codebase import SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2, which hides what it does. I want the standard SerializedName name used everywhere, so the models read clearly and match ordinary Gson usage.

In EnrollmentCourseTitleOrProfessorResponse, every property is marked with @c_2, which is only the import alias for Gson's SerializedName. The JSON keys, such as "id", "code", "sections" and "textbookISBN", are correct. The alias just hides what the annotation does, and the same alias appears in the sibling enrollment models, the translation models, the comment and vote models, and others. I could keep the alias and add a comment, but that leaves every use site unclear. Dropping the "as c_2" clause and writing @SerializedName directly is the plain fix, and it adds no dependency.

Serialization behaviour must not change. Each key string and each property type, nullability and default stays as it is, including the non-null id here. The rename has to be applied file by file, because any file that still writes @c_2 without the alias import will not compile. A round-trip test that parses a JSON sample with and without sections, and with null optional fields, should pin the key mapping.